On the calendar's vehicle notifications, a fresh install's status filter does not select all four statuses. Picking a client or a state also does not reliably narrow the list to matching rows, and the "last update" time is off. Users should see every status by default. The list should hold exactly the chosen client's notifications, fetched again when the client changes, and honour the chosen state.

The preference getter defaults `selectedVehicleNotificationStatuses` to "1|1|1|1". It splits on the bar into a list of integers, so the default list is four 1s. The filter probably treats that list as status values, not on/off flags, so by default only status 1 is selected. I change the default to "0|1|2|3" so it holds all four statuses. I also fix the doc comment's example so it shows values rather than something that reads like flags.

The calendar fetch sends only entityType and filters by client afterwards on the stored rows. I want the server to pick the client's rows instead. The local table then holds one client's rows, or all of them, so I need to remember which client it holds. For that I add an int preference, `vehicleNotificationClientId`, defaulting to -1 for "all". That default fits a table filled by the old all-client fetch. The fragment stores the id whenever it fetches. When the filter's client differs from the stored one, the fragment fetches again instead of filtering locally. The selected state is matched in the fragment, with -1 meaning any. Separately, `calendar.set(MINUTE, -10)` becomes `add`, so the stored time is really ten minutes ago.

Tests should pin down these behaviours:
- the default status list is [0, 1, 2, 3];
- the client id defaults to -1 and round-trips through its setter;
- switching clients triggers a new request that carries `clientId`.